EntityComparator orders AdattaAEntity and RicercaDiEntity by descending voto, but it does so through a helper with an unclear name, f.a.a.x.b.a.a_2.D. It should use a recognizable, documented comparison so that readers and the build can rely on it. The ordering must stay the same.

Right now compare picks the entity type from mode. It casts o1 and o2, then passes o2's voto before o1's to f.a.a.x.b.a.a_2.D, so the order comes out descending. A mismatched element throws ClassCastException, and any other mode hits throw null. The catch is that D has no readable meaning. Nobody can check from its name how it handles nulls or what it compares. The same kind of opaque helper is being replaced across the project. EntityListTypes, for example, moves to Moshi's Types.newParameterizedType, and the Intrinsics checks become checkNotNullParameter.

I'll call kotlin.comparisons.ComparisonsKt.compareValues and keep the o2-then-o1 argument order. That is the null-tolerant Comparable comparison the Kotlin runtime already ships, which I take to be what D was. I'd rather use it than write Integer.compare or call compareTo myself, since voto's type and nullability still need a look. compareValues places null before any value, so reversed, null voto entries sort last. A test should pin down descending order for both modes, the position of null voto values, and the exceptions for a wrong mode or element type.